The gallery manager scans local pictures and videos on a background thread and fills shared lists. Screens read, add to and remove from those same lists from other threads at the same time. A screen that opens during a scan can see half-filled or half-sorted data, or crash while iterating a list that the scan is still changing. Reads and edits should not overlap with a scan in progress. A caller that asks for data while a scan is filling the lists should get the finished result, not a partial one. The completion listener must still be able to start another scan.

Right now scanLocalFile checks isScanningLocalFile, sets it, clears the grouped lists and starts the scan thread. That thread reassigns videoCapPaths, videoPaths, warnPics and capPics from FileUtils.getFilePaths. It appends all four to totals, groups them with addTotalPath, sorts totals newest-modified first, and then builds and sorts each per-type list through addLocalPath. Nothing coordinates this with the public getters, or with addFile, removeFile, removePaths and getFiles. Another thread can read a list in the middle of an addAll or a Collections.sort. It can also iterate a grouped list while addLocalPath appends to it, or call addFile while the scan is writing the same collections. Any of these can produce inconsistent views or a ConcurrentModificationException.

The root cause is that the whole build-up of state is a compound operation on several collections, and it has no lock. I plan to use the manager instance as the single monitor. Every public method becomes synchronized, and the body of the scan thread's run, from the path reads through the last sort, goes inside synchronized on GalleryManager.this. A getter called while the scan holds the lock then waits and returns lists that are fully built and sorted. The scan also can't interleave with addFile or removeFile. getFiles delegates to the getters, which is fine because Java monitors are reentrant.

I considered wrapping the collections with synchronized wrappers or switching to concurrent lists. Those only protect single calls. They don't make "addAll four lists, group, then sort" atomic, and Collections.sort on a wrapped list would still race with readers. Returning snapshot copies from the getters is also tempting. But the class documents that the getters hand out live lists, and removePaths edits totals in place, so callers probably rely on that identity. Changing it would ripple through the callers. One monitor keeps the existing contract and the smallest footprint.

Clearing isScanningLocalFile and invoking the listener stay outside the synchronized block. The comment says the flag is cleared before the listener runs so the listener can start another scan. Keeping the callback out of the lock also means a listener that does slow work, or hands off to another thread that then calls the getters, doesn't hold everyone else up. The flag is now written under the lock in scanLocalFile but cleared outside it. Whether it is declared volatile still needs a look, or a later scanLocalFile call might see a stale value. There is also a window between scanLocalFile returning and the thread taking the lock. During it, readers see the cleared, empty lists, and I'll update the comment to say so.

There are costs too. The scan does file listing and lastModified calls inside the comparator, all while holding the lock. A getter called from the UI thread during a scan will block until the scan finishes, so the callers that run on the main thread probably need checking. The lock also only covers the call itself. A caller that keeps a returned list and iterates it later, while a new scan is running, is not protected by this, and those call sites still need a look.

A test should start a scan and, from another thread, call the getters and addFile repeatedly while it runs. It should assert that nothing throws and that each list read after the scan has the lock is complete and sorted as the comparators define. Another case should start a second scan from inside the completion listener and check that it runs and doesn't deadlock. A third should confirm that removePaths and removeFile still change only the lists their comments describe.